The shared title bar composable declares its tint parameter with a narrower type than the value its own default produces, so it doesn't line up with what `ColorFilter.tint` returns. Callers should be able to pass any `ColorFilter`. The title text style should use the typography helper in the same form as other screens, so the file builds cleanly.

Right now `showTitleBar` takes `filter: BlendModeColorFilter`, but its default is `ColorFilter.tint(MaterialTheme.colorScheme.primary)`. That call's declared return type is `ColorFilter`, not the subclass, so the default doesn't fit the parameter type. It also makes callers pick a specific filter subclass for no reason. I'll widen the parameter to `ColorFilter` and drop the now-unused `BlendModeColorFilter` import. Casting the default down would be wrong, because callers should be free to pass any filter and the parameter is only used as a generic filter. The default tint stays as it is.

The title `Text` currently calls `primaryLabelStyle(MaterialTheme.typography)`. The temperature-unit settings item moves to `MaterialTheme.typography.titleMediumStyle()` in the same change, so the style helpers are probably now extensions on `Typography`. I'll switch this call to `MaterialTheme.typography.primaryLabelStyle()` to match. I should also grep for any other callers of `showTitleBar` that pass a filter, and for other plain-argument uses of the style helpers. A quick check should confirm that the default tint still renders the icon in the primary colour and that an explicit non-blend `ColorFilter` is accepted.